The flag check on SYMAPI_SYMEVENT_FLAGS_T that asks "is this value NONE?" always answers false, even when the value really is NONE. It should return true for a value of zero, the same way the set-bits listing already reports NONE, so callers get consistent answers.

IsSYMAPI_SEVT_FLAGS_NONE tests whether the bitwise AND of SYMAPI_SEVT_FLAGS_NONE.getLong() and this._long is greater than 0L. NONE's code is 0, so that AND is always 0, and the method returns false for every value, including a zero value that plainly means NONE. The other Is… methods probably work because their codes have real bits. For a zero code, "is this flag set" has to mean "the value itself is zero." getSetBits probably already handles it that way, and I want the two to agree.

I keep the existing AND test and add a direct check in front of it: return true when this._long is 0 and NONE's code is also 0. Tying it to NONE's code equalling 0 keeps the method from changing behaviour if that code is ever nonzero. In that case the AND path still decides, as it does now. A test should show a zero value now gives true, and that any nonzero value, for example one with a real flag bit set, still gives false.